The case detail screen's layout is only checked loosely today: the test confirms the merchant name appears, but nothing guards where things sit. The top bar's back, message and share buttons should sit on one row, in that order left to right. The case list should start below that bar. The header's case cover should be drawn at a real size, not collapsed. The test should also cover a case list with more than one entry, so that the header is exercised next to real list content.

Right now the case detail test serves a detail response, a one-entry CaseInfoList and a NextCaseId of 6, then opens CaseDetailActivity with id 5. It only checks that the decor view's texts include "喜事婚礼". So a broken layout would still pass: buttons stacked or out of order, the RecyclerView drawn under the bar, or a cover of zero size in the header. The list response also never contains case 6, even though the next-id endpoint points to it, so the list only ever has one entry.

I'll keep the existing text check and add geometry assertions on the rendered window. A small helper returns getLocationInWindow for a view. With it I assert that iv_back, iv_msg and iv_share share the same y. Their x values must strictly increase in that order. The rv_case_detail top must be greater than the back button's top plus its height, so the list starts below the bar. For the cover, I find cover_layout inside fl_header rather than from the activity root, because the list items probably reuse the same id. I require its width over 100 and height over 50. Those are loose floors that fail only if the holder does not give the cover its size, without tying the test to exact pixels.

I'm also adding case 6 ("草坪婚礼") to the list fixture so there are two entries. Equal y for all three buttons assumes they are aligned the same way in the bar's row. If the layout ever uses differently sized icons, that check may need to compare centres instead.